When a user picks a template whose downloaded archive turns out to be corrupt, the progress dialog never goes away. On the plain zip path the extraction failure is only printed. On the 7-Zip path any non-zero result shows at most a toast and leaves the dialog open. The user is left staring at a spinner with no way forward. A failed extraction on either path should close the progress dialog so the user can carry on. On the plain zip path it should also report the load error.

The activity extracts template archives two ways, chosen by `ValentineFrameApplication.useP7Zip`. The plain zip branch runs extraction on a background thread and hops back with `runOnUiThread` on success. Its catch block only calls `printStackTrace`, so the progress dialog shown before the download stays up forever. The 7-Zip branch reports through `handleArchiveResult`. Only the success case closes the dialog there, by way of `openTemplate`. Every failure code shows a toast, if it is a known one, and leaves the dialog open. Both failure paths share the same root cause: nothing on them dismisses the dialog.

For the zip branch I post `showLoadError()` to the UI thread from the catch block. That gives a failure the same treatment the comment now describes, closing the dialog with the load-error toast. It also avoids touching views off the main thread. For 7-Zip I dismiss the dialog up front in `handleArchiveResult` whenever the result is not 0. That covers codes the switch does not name, which would otherwise still leave the dialog open. The success path stays untouched because opening the template handles the dialog itself. I also update both comments so they describe the new behaviour.

The test serves a file that starts with "PK" but is not a valid zip. Two entries in the fake database both point at it. The test clicks each one, once with `useP7Zip` off and once on. Each time it asserts the latest dialog is showing right after the click and then idles until it is no longer showing. It resets the flag in a finally block so other tests are not affected.